The lending dashboard rows and related adapter items still type their bind method against the old ViewBinding type. The row bindings should be handled as androidx data binding (ViewDataBinding) instead. That keeps every item's bind signature consistent with the shared item contract and lets them compile against the data-binding setup.

LoanHistory's bind takes a v4.ViewBinding and immediately casts it to TransactionRowBinding. It then checks whether the previous adapter position is empty to decide whether the row counts as first. The same pattern repeats across the lending and insights items: each one overrides bind with the old ViewBinding parameter type, imported from v4 or viewbinding depending on the file. The parent item contract is probably moving to ViewDataBinding. If so, every override has to move in step, or it stops overriding and fails to compile. Here that means only the import and the parameter type change. The cast to TransactionRowBinding and the body stay as they are.

I'm not adding an overload or an adapter shim. The goal is a single binding type across all items. I still need to check that TransactionRowBinding and the other generated bindings really are ViewDataBinding subclasses, or every cast will throw at runtime. A test should bind a LoanHistory row through the adapter and confirm the cast succeeds and first-row detection still works.